Printing AEPS receipts is unreliable. The stream used to write the receipt PDF is never closed, so the file may not be fully flushed when it is handed on. When the write fails, the user sees an error, but the method then carries on as if nothing went wrong. When starting the print job fails, nothing is shown at all. A failed write should stop the flow cleanly, the output file should always be closed, and a print failure should be reported to the user.

Both receipt-writing methods in this adapter call document.writeTo(new FileOutputStream(path)) and never keep a reference to the stream. That means it is never closed. The file handle leaks, and buffered bytes may not reach disk before the fixed path is read again. On IOException, the catch prints the trace and shows a "Something wrong" toast. Execution then falls through to document.close() and whatever follows it, which is probably the success path that leads to printing the same file. openGeneratedPDF wraps the PrintManager call in an empty catch, so a failure there is invisible. Its javadoc even says so.

I'll open the stream in try-with-resources so it closes whether writeTo succeeds or throws. In the catch, I'll close the document myself and return, so nothing after the write runs on a failed file. The alternative of a success flag checked later would spread the logic around; an early return keeps each method self-contained. Closing the document inside the catch matters because the normal document.close() is skipped once I return. In openGeneratedPDF I'll show the same toast format instead of swallowing the exception, and update the javadoc to match. NewDMTReportAdapter has the identical pattern and gets the same treatment. Its comment about the toast and the print job running either way needs rewording.

A test should force the write to fail, for example with an unwritable path. It should then check that the error toast appears, that no print job starts, and that the document is still closed. A second test should check that a successful write leaves a complete, closed file.